The response entities in the customer package, ScanActivitiesResponseEntity2 and the rest, still use the old JsonField/JsonName field annotations. They should be switched to Gson's SerializedName so Gson maps each property to its JSON key. Missing or mismatched keys would otherwise silently leave fields null.

Right now ScanActivitiesResponseEntity2 tags serverTime, modifyFlag, sumAgentCount, everyMaxAgentCount, targetFlag, maxTargetCount and activityList with @JsonField. The project is moving its entities to Gson, and AskAnswerGroupElement already imports com.google.gson.JsonElement, so SerializedName is the consistent choice. I keep every key string exactly as it is. The properties keep their nullable types, null defaults and private setters. Gson writes the backing fields reflectively, so the private setters don't block deserialization. I'm not renaming any properties. Keys like msgList mapping to sideBars elsewhere must keep their explicit names.

The same annotation swap has to happen across the sibling entities. Constructor-parameter annotations such as ScanActivitiesResponseEntity's @field:JsonName also become @field:SerializedName so they land on the field. Each file probably needs its import changed to com.google.gson.annotations.SerializedName. A test should parse a sample JSON payload containing each key into ScanActivitiesResponseEntity2 and check that every property, including the activityList items, is filled in. It should also check that a missing key leaves its property null.